The home screen has three problems. The tab strip's background does not visibly fade as the top bar collapses. It only flickers between nearly identical opacities. A country whose config has no carousel items crashes the home screen when the native ad slot is added. Once the bottom sheet is hidden, the back button does nothing at all, so the user cannot leave the screen. Back should close the sheet when it is showing and otherwise behave normally.

In the offset listener, collapsePercentage is the ratio (verticalOffset + collapsePoint) / collapsePoint. It is 1 when the bar is fully expanded and falls toward 0 as the bar collapses. The code rounds that ratio and subtracts it from 255, so the alpha only ever lands on 254 or 255 in this range. The fade the comment implies never happens. Multiplying the ratio by 255 before rounding maps it onto the full alpha range. The background is then clear when the bar is expanded and opaque when it is collapsed.

For the carousel, the native ad is inserted with items.add(1, carouselItem). When the config has no carousel items, index 1 is past the end of the empty list and add throws. Using Math.min(1, items.size()) keeps the ad as the second page normally and makes it the only page otherwise. The test should serve data with an empty carousel list (the test helper writes it under "carousels2") and expect an adapter count of 1.

The back callback is added to the activity's dispatcher with no lifecycle owner and is always enabled. So it eats every press. When the sheet is already hidden it does nothing, and it also outlives the fragment's view, stacking another callback each time the view is recreated. I will register it against getViewLifecycleOwner() so it goes away with the view. In the hidden case, it will disable itself, call requireActivity().onBackPressed() so the press falls through to the activity's normal handling, and then re-enable itself. I considered toggling enabled from a bottom sheet state callback instead. That adds state tracking, though, and a null bottomSheetBehavior already has to fall through anyway. Related fixes in HomeTabFragment and DealsFragment2 go alongside, with their own test checks.